The protected field `adRequest` in the bottom-ad fragment base class is misnamed. It holds the edition's PublicationId, and subclasses read it for language IDs, section bundles, newsletter and login flows, not only for ads. The name misleads readers and should describe what the field actually holds.

In onCreate the base class fills `adRequest` from `BundleBuilder.getEdition(getArguments())`. It then passes it to `createAdLayout` together with the ad section. Most reads of it have nothing to do with ads. The web and section fragments fall back to `PublicationId.fromContext` when it is null and read `languageId` from it. The notification preferences screen hands it to its view holder for language setup. The home fragment passes it to `BundleBuilder.putEdition`, `checkConsentAndProceed`, `NewsletterSubscriber` and `ExitAdDialog`. The name `adRequest` suggests an ad-request object, so it misleads readers.

I'll rename the field to `publicationId`, which matches its type and its source. This is a pure rename with no change in behaviour. The comment that the controller must be created in onCreate stays as it is. Being protected, every subclass that touches the field has to be updated in the same change, including the ones I've already listed. I'll also rename the NotificationViewHolder constructor parameter so it doesn't stay inconsistent. The check is that the project compiles with no `adRequest` references left. No new test is needed.